EventBus subscriber methods are marked with several different aliases for greenrobot's Subscribe annotation: OnEventReceived, EventSubscriber, WU0, and import-as renames. Readers can't tell at a glance that these methods are bus subscribers. Every subscriber should use the library's own annotation name consistently.

Today DetailSeriesPresenter marks onCloudUpdate and onSyncMyBook with OnEventReceived. That is a typealias for org.greenrobot.eventbus.Subscribe, declared beside EventBusRegistry. Other classes use EventSubscriber or WU0 aliases declared elsewhere, or rename Subscribe in their imports. They all resolve to the same annotation, so runtime behaviour is the same whichever name is used. The problem is readability and the spread of names; WU0 especially says nothing. I'll replace the alias import here with org.greenrobot.eventbus.Subscribe and annotate both handlers with @Subscribe.

Keeping one alias and pointing everything at it would still hide the real annotation. So I'll remove the three typealiases and convert every user. Some files apparently used EventSubscriber with no explicit import, so they need the Subscribe import added. Once the aliases are gone, any file I miss simply won't compile, and a full build will find it. As a check, I'd register a presenter, post a CloudUpdateEvent, and confirm the handler still runs.